While a simulation runs, the live chart sometimes fails to draw. Its console prints "error in accessing tblData concurrently!" because the run keeps adding rows while the chart is painting. The chart should draw every collected row reliably during the run, without these failures or dropped frames.

The run method loops while Grid.stillRunning() and generateMode are true. Whenever config.itsTimeToPrint(true) says so, it appends config.configToArray(timeScale) to tblData and then calls checkMaxValue() and repaint(). It also appends a final row after the loop. Painting happens on the Swing thread. It iterates tblData to join each row to the previous one, and it only catches ConcurrentModificationException and prints a message, so any frame that overlaps an append is left half drawn. Both threads touch the list with no coordination.

I'll guard each append in the run method with synchronized(tblData), and wrap the whole drawing loop in the painter in the same lock. That way a frame always sees a consistent list. I'm keeping the existing catch as a fallback. Switching to a concurrent list would change iteration semantics, so plain locking is the smaller change. Each append is tiny, so the worker won't stall for long, but a paint holds the lock for the full loop. checkMaxValue probably reads tblData too and still needs a look. A test should keep appending from one thread while painting repeatedly, and assert that the error message never appears.